The answer screen's fragment has accumulated sloppy code that makes it harder to read than it should be. The list field is called AllEarningHistory even though it holds answers, not earnings. The HTTP callback misspells its response parameter as "responce", and the failure callback's throwable is named arg3. The success path also builds throwaway objects that are overwritten straight away. I would like this cleaned up so the names say what they hold and the wasted allocations are gone, with no change to what the screen loads, shows or does on error.

Right now the onSuccess handler in AnswerFragment checks that the JSONObject is non-null and reads "flag". If the flag is true, it assigns a fresh ArrayList to AllEarningHistory, creates an empty AnswerResponse, and then overwrites both. Gson parses the whole body into an AnswerResponse, rsp.getData() becomes the list, and a new ListViewAdapter is set on BindData. If the flag is false, the "message" string goes into a toast. A JSONException is only printed, so the old list stays. Both the empty ArrayList and the empty AnswerResponse are dead stores that get replaced at once. Nothing reads them.

My plan is to declare rsp directly from gson.fromJson and drop the pre-allocation of the list. After that, java.util.ArrayList is no longer used in this file, so its import has to go. I'll rename AllEarningHistory to AllAnswerHistory, "responce" to "response", and arg3 to "throwable", since the field holds AnswerData. In the ListViewAdapter constructor, the parameter context1 becomes AdapterContext and is assigned through this.AdapterContext, in the same style the constructor already uses for AdapterList. I'm avoiding any bigger restructuring, such as reusing one adapter and calling notifyDataSetChanged. That would change the behaviour the comments describe: every load swaps in a fresh adapter and rows are never merged. This is a pure tidy-up, so the swap stays.

I need to check that no other code in the project refers to AllEarningHistory by name. It is package-private, so another class could probably reach it. The sibling fragments (QueryFragment, RedeemFragment, RedeemHistoryFragment) have the same dead-allocation pattern and want the same treatment. Keeping them consistent is worth doing while I'm at it. That includes the spare picturePath locals and the "flater" field in QueryFragment, and the throwaway RedeemData in RedeemFragment's click handler.

On edge cases: before, a JSONException thrown after the list was reassigned could in principle leave an empty list behind. In practice getBoolean throws before that point, and Gson errors are not JSONExceptions. So behaviour is the same either way. One small point: if Gson returns a null data array, the adapter still gets null, just as before. A test should show three things. A true flag with data fills the list with exactly those rows. A false flag shows the server message. A malformed body leaves the previous adapter in place.